The linear gradient shader's constructor parameters and a local variable in `combine` have misleading names. The last argument is called an angle, but it is really a phase offset into the 256-step gradient period. Readers and callers get confused about what to pass. The names should describe what the values actually are, and rendering should stay exactly the same.

Right now the constructor takes colors, offsets, count, scaleX, scaleY and angle. It hands the first five straight through to the base constructor. It then turns `angle` into the `offset` field by multiplying it by 256 and rounding. That makes it a fraction of the gradient period, not an angle at all. In `combine`, the local named `angle` is really the gradient index, which is then masked with `& 255`. I want names that say what each value is: table, changes, color, angle, scale, offset, and index for the local. Those probably line up with how the base class treats its arguments, but I still need to check `GradientBase`.

I keep the parameter order and count as they are and only rename, so every call site keeps working. Reordering would silently swap doubles at the callers. Naming the parameter `offset` shadows the field, so the assignment has to go through `this.offset`. Otherwise the field stays zero and the phase shift is lost. A test should check three things. An offset of 0.5 should shift the index by 128. Indices past 255 or below zero should still wrap through the mask. Output for existing callers should be unchanged.